On the home tab, once the advertisement card appears, the cards after it can be drawn with another card's kind of view, or break outright, because the list has shifted. Each card should always show its own layout, whether or not an ad is present.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` treats `viewType` as an index into `homeCardJsonList` to pick the holder. That only holds while the list never moves. `updateAdPath` inserts the AD card, which pushes the later cards down a position. RecyclerView keeps holders by view type, so a holder built for whatever card used to sit at index N can be handed the card that now sits at N. The holder class and the card no longer match. Ad loading now runs in the newer splash flow before the start goes on, so the AD card probably shows up more often and this will surface more.

I'll have `getItemViewType` return the card's `cardId` and have `onCreateViewHolder` switch on `viewType` directly. A holder then only ever serves cards of its own kind, and recycling across kinds stops. The other route, recreating every holder whenever the ad is inserted, would leave the position coupling in place.

Some things still need a look:
- `cardId` values have to be distinct per kind.
- The `when` branches need to cover every id.
- `onBindViewHolder` should keep using position to fetch the card.

A test should insert the AD card ahead of existing cards and check that each later position gets the holder matching its `cardId`.